The woodcutter scene does not build against the reorganised grandpa code. Several of its imports point at packages that have moved, and it overrides a chop-body getter that the base action no longer declares. It needs to compile again and keep supplying its chop body as the scene's landscape reference, as its sibling scenes now do.

WoodcutterScene still imports `event.EventBus`, `screen.ScreenHost` and `app.command.FinishAction`. It also overrides `getChopBody()`, which returns the lazily built `lazyChopBody`. The sibling scenes (apple tree, bench, workout) now use `events.EventBus` and `script.ScreenHost`, and each exposes its content through an overridden `landscapeRef` property on GrandpaBaseAction. So this file probably fails to resolve those names and overrides a member that no longer exists. I'll point the imports at `events` and `script`. I'll also turn the getter into `override val landscapeRef: SceneContent get()`, still returning `lazyChopBody.value`, so the body is built only once on first access.

For FinishAction, `app.command.Complete` is what the other scenes enqueue. I'll import it under the alias `FinishAction` so the existing call sites stay untouched instead of renaming every use. As the sunbathe and workout scenes do, I'll add a private companion extension, `slotNames()`, that gives the head slot names from `headPartNames`. I still need to check that the call sites in the body that are not visible here resolve against it. A test should confirm that `landscapeRef` returns the same SceneContent instance on repeated access.